Document attachments in message threads are broken. Every attachment, PDFs included, is drawn with the image thumbnail layout. Documents get no download row and show no "saving…" or "saved" state. Tapping anything other than an image does nothing. The download status calls are also crossed: a finished download shows the loading state, and starting one shows it as done. Documents should get their own row with a working save button and the correct waiting and success states. Tapping a document should open it. Users can't save or view files shared in a thread, which is a core part of messaging.

Right now the adapter draws every attachment with the image row. `getItemViewType` maps IMAGE to `message_image_attachment_list_item`, and its live `else` branch also returns the image layout. The document branch, the `DownloadAttachmentBindingBase` import, the `DocumentAttachmentViewHolder` class, its bind block and the whole payload `when` in the partial-bind override all sit inside "back with it" comment blocks. So a document can never reach a document row. Any `ATTACHMENT_SUCCESS` or `ATTACHMENT_WAITING` payload that arrives is dropped without effect. `onAttachmentClicked` only acts when `kind == DOWNLOAD_IMAGE_CLICK` and ignores every other tap.

There is also a plain bug. `markSuccessByUrl` sends `ATTACHMENT_WAITING`, and `markLoadingByUrl` sends `ATTACHMENT_SUCCESS`. The comment on each correctly describes the payload it actually sends. It has been invisible only because the payloads were never handled. Once document rows render again, it would show a spinner after a finished download and a done button while the download is still running. I want each function to send the payload its name promises, with the comment moved to match.

The fix is to bring the document path back rather than build a new one. The view-type mapping gets a DOCUMENT case, and any non-image type falls back to the document layout instead of the image one, as the existing comment in `getItemViewType` already says. The view holder, the `onCreateViewHolder` branch and the payload handling come back as they were. The only reason to rework anything is a mismatch with the current generated binding. The old bind code sets `binding.attachment` and clicks on `documentContainer`. I expect the current `DownloadAttachmentBindingBase` to expose the item through `setItem` and the row as `attachmentLayout`, so I'll bind against those. I still need to check the layout XML's variable and view ids to confirm.

For taps, I'll keep the split in one place instead of adding a second callback. `DOWNLOAD_IMAGE_CLICK` still goes to `listener.onAttachClick`, and any other kind goes to `listener.openAttachment`. I need to confirm that `AttachmentListener` declares `openAttachment` and that every implementer provides it. I also need to check which kinds the document row's `AttachmentClickListener` instances pass, so that the save button and the body tap reach the right handlers.

Around the adapter, the thread screen is also getting its attachments menu back and a header tap that opens the members. The download callback now calls `notifyItemChanged` with a `DownloadPayload` through `currentList`. Those pieces don't change this adapter's contract. Still, whoever calls `markSuccessByUrl` and `markLoadingByUrl` should be checked to confirm they call them in the right order. One edge case: a url missing from `currentList` gives -1, and that is still passed to `notifyItemChanged`. That path is untouched here and deserves a separate look. Image rows given a document payload are ignored by the `is DocumentAttachmentViewHolder` checks, which is what I want.

Tests should pin down the following:
- `getItemViewType` returns the image layout for IMAGE and the document layout for DOCUMENT and for any other type.
- `onCreateViewHolder` produces a `DocumentAttachmentViewHolder` for the document layout.
- `markSuccessByUrl` notifies with `ATTACHMENT_SUCCESS`, and `markLoadingByUrl` with `ATTACHMENT_WAITING`, at the matching position.
- Binding those payloads updates only document holders.
- `onAttachmentClicked` routes `DOWNLOAD_IMAGE_CLICK` to `onAttachClick` and any other kind to `openAttachment`.